The main activity is full of bare integers standing for piece colours, piece types and player slots: 1 and 2 for black and white or for the two players, 5 for the king. Reading the Stockfish handling, end-of-game detection, saving games to MongoDB and duel setup means remembering which number means what, and whether a given 1 is a colour or a player. I want these written with the project's named constants so the intent is visible, with no change in behaviour. Confusing local names, such as a parameter that shadows the user's login, should be clarified too.

Today the activity compares and passes raw integers throughout. Starting a game against the AI calls setCouleurPionHaut(1), checkMateStockfish chooses the side to move with joueurCourant == 1, castling detection in the bestmove handling checks getType() == 5, finDePartie picks the winner as 2 or 1 depending on whether the FEN's side-to-move field is "b", caseCouleur matches uppercase FEN letters when couleur == 2, the saved game document writes couleurJoueur1 2, couleurJoueur2 1 and couleurPionHaut 1, score counting treats couleurGagnant == 2 as a success, duel setup flips the top colour with joueurDuel == 2 ? 1 : 2 and sets the current colour to 2, and setJoueur computes the other player as joueur == 1 ? 2 : 1. None of this is wrong, but two different meanings share the same digits, so it is hard to tell a colour from a player index.

My plan is to name each number by what it means at that spot. Colours become Pion.NOIR and Pion.BLANC, the king becomes Pion.ROI, and player slots become GameView.joueur1 and GameView.joueur2. The distinction matters: in checkMateStockfish and setJoueur the value comes from getJoueurCourant or is a player argument, so the player constants fit; everywhere else it is a colour or a piece type. Adding local constants in this class would be simpler, but it would duplicate definitions that belong with the piece and the view, and the two copies could drift apart.

The refactor is only correct if the constants carry exactly the values the literals had, so I need to confirm that NOIR is 1, BLANC is 2, ROI is 5, joueur1 is 1 and joueur2 is 2. The FEN logic depends on this. A " b " side to move means black is mated, so the winner is white, and caseCouleur must still select uppercase letters for white. The saved Mongo document keeps storing the same integers, so existing records and anything reading couleurJoueur1, couleurJoueur2, couleurPionHaut or winner stay compatible. The comment about couleurPionHaut 1 still describes the stored value.

A few literals remain. jeu.getChrono(1) and getChrono(2) in the saved document, and the "b"/"w" FEN tokens, are outside this pass. The chrono indices are probably colours, but I would rather check getChrono's contract than guess. The comparison couleurGagnant != 0 keeps 0 as the no-winner marker.

On naming, invitSend takes a parameter called login while also calling getLogin() for the sender. Calling the recipient adversaire removes that ambiguity without touching the emitted JSON keys or the toast text. In Socle, the MongoDB URI local variable is called p2, and I'll rename it to uri so the connection setup reads as what it is. The config key, the replacement and the database name stay the same.

Since behaviour should not change, the useful tests pin the existing mappings. Castling from a king square with a two-column move is detected as a castle, and a rook move is not. A mate FEN with "b" to move reports white as the winner and finds a white piece square. The saved document carries 2 and 1 for the two colours and 1 for couleurPionHaut. A white win counts as nbSuccess. Switching players from joueur1 starts the other player's chrono. A duel where the local player is white puts black at the top. An assertion on the constant values themselves would catch any drift.